The bind method in PackageAdapter uses the awkward local name products1 for the current item and passes the price through a redundant explicit cast to double. This makes the code harder to read. Tidy it up so the title and the rupiah-formatted price still display exactly as before.

In onBindViewHolder I fetch the item at position into a local named products1. I use it to build the title from name and period with the " bulan" suffix, and to format price with a NumberFormat currency instance for the Indonesian locale. The name products1 reads like a leftover next to the products list, so I rename it to product. That is a purely local change: nothing outside this method sees the variable.

The (double) cast on price can go, but first I need to check the type of price in PackageModel. If it is a long or an int, format(long) is picked instead of format(double). For whole rupiah amounts that output should match. If price is a double, the cast does nothing at all. I leave the click handler alone. A quick test should check that the title text is unchanged and that a sample price still formats the same.